The shared base binding for questionnaire answer cards gives its views generic names (image, titleText, card, answerCard, subtitleText, checkIcon, detailText) that do not say which answer each one belongs to. The name "card" actually refers to the second answer's card, while "answerCard" refers to the first. Its bindable view model and listener fields also use m-prefixed names. Anyone wiring or reading these bindings has to guess which view is which, and mistakes are easy. The fields should be named for their role in the two-answer layout. Constructor argument order must not change.

QuestionnaireCardBinding holds two @Bindable protected fields, mViewModel (an AnswerItemViewModel) and mListener (a CardActionListener). It also holds seven public final views, assigned from a constructor that concrete bindings call positionally. The problem is purely naming. "card" and "answerCard" are both CardViews, and nothing in their names says that one belongs to the second answer and the other to the first. The text and image fields are just as vague. I want firstAnswerImage, firstAnswerText, secondAnswerCard, firstAnswerCard, infoText, secondAnswerImage and secondAnswerText, with viewModel and presenter for the bindable fields. I will also update the javadoc on the nested card so it refers to the new names.

I could reorder the parameters so the first answer's views come first, which would read more naturally. But the constructor comment says the order must stay, because subclasses pass their views by position. ItemSwipecardResultBinding, for example, passes bindings[2], [3], [6], [1], [12], [8], [9] in that slot order. Reordering would silently cross-wire views of the same type, and the compiler would not catch it. So I keep every slot where it is and rename only the parameters and fields.

The renames ripple outward. Every subclass that calls setTag on these fields, or sets mViewModel and mListener in its variable setters, has to switch to the new names. ItemSwipecardResultBinding already uses the new view field names. The remaining subclasses and any adapters or fragments that read binding.titleText and similar fields still need a look. The layout variables are probably named viewModel and presenter, so the generated setters should line up with the new field names. A test should inflate a concrete binding and check that each renamed field is the expected view instance, especially that firstAnswerCard and secondAnswerCard are not swapped.